The two activity-scoped view models that hold the in-progress order have misleading names. The one called "future order" actually backs the pickup-map flow. The one called "instant order" backs the other branch, which is the one that opens the preorder point picker. Anyone reading the order, options or tracking screens has to remember that each name means roughly the opposite of what it says, and that invites bugs. I want each view model named after the flow it serves, across every screen and test that uses them, with no change in behaviour.

Today the order and options screens pick their view model through `isPickupMapParent()`. When the parent is the pickup map, the screen reads source, destination and order from `FutureOrderHandler`. Otherwise it reads them from `InstantOrderStore`. In the options screen, the confirm button in the non-pickup-map branch stores the order in `InstantOrderStore` and then calls `openPointPicker(false, R.id.nav_fragment_preorder, "")`. So the "instant" store is the preorder path, and the "future" handler serves the live pickup map. The tracking screens, the fake tracking screen and the map-screen test all use the pickup-map one, and its name gives no hint of that. The names say the opposite of what the code does, so the fix is to rename, not to change logic.

I rename the classes so each name describes its flow. The pickup-map one becomes a store named after the pickup map, and the other becomes a preorder store. The obvious alternative is to keep the names and swap which branch uses which class. I reject that. `obtainViewModel` appears to resolve instances by class, so the class is also the identity of the shared state. Swapping usages would move state between instances, and any caller I missed would then read the wrong order. A pure rename keeps every call site pointing at the same instance it uses today. I also don't fold the two into one store here. They hold separate orders for separate flows, and merging them is a behaviour change that belongs in its own piece of work.

The rename has to reach everything. In this file that covers the imports, the source and destination read in `showOrderOption`, the `savedInstanceState` observer, the order passed to `ApiClient.createOrder`, and the order observers in both branches. Elsewhere it covers `FragmentOrderOptions`, `FragmentTracking`, `FragmentTrackingFake`, `ActivityMain`, and probably the class declarations and any other references I still need to look for. Comments name the class too, such as the javadoc on the fake tracking screen and the note in `FragmentTracking` about rebuilding state. Those need the new name, or they will point at a type that no longer exists.

One oddity stays as it is, because this is only a rename. When `savedInstanceState` is non-null, this fragment observes the pickup-map store's source whatever the parent is. I keep the pickup-map store there exactly as the code has it now. Whether that observer should depend on `isPickupMapParent()` needs a separate look. Preserving behaviour here means no branch quietly switches stores.

For verification, the build is the main guard: any leftover reference to the old names fails to compile. The existing map-screen test should keep passing with the new name. It asserts that the pickup-map store's destination name is "Heroes' Square", that its markers have no observers after leaving the pickup screen, and that the camera returns to its source coordinates. That pins down that the pickup flow still reads the same instance. A check that confirming options in the preorder branch fills the preorder store would cover the other side.